The composable lambdas cast their composer and navigation arguments to short, unclear package aliases such as Z.Composer and B2.NavHostController instead of the real library types. Readers cannot tell what these are, and the code does not line up with the Compose and Navigation APIs it uses. These references should name the real androidx types, with no change in behaviour.

In ComposeBodyLambda.invoke, both branches cast p1 to Z.Composer. They check whether the changed-flags bits masked with 0xb equal 2 and whether composer.getSkipping() is true, and if so they call skipToGroupEnd. In the first branch, when compact is false, it calls AppUiUtils.BottomTabBar with the callback cast to B2.NavHostController. Those prefixes are opaque. The types are really androidx.compose.runtime.Composer and androidx.navigation.NavHostController, so I am writing the fully qualified names in place of the short ones. I chose that over adding imports because it matches the qualified style the sibling lambdas already use, such as kotlin.jvm.functions.Function3.

The skip checks, the BottomTabBar arguments (region and 456) and the Unit return all stay exactly as they are. The same renaming is going on in other files too, such as ComposeContentLambda's composer casts and CalendarComposeLambda's Modifier and TextStyle. Elsewhere, callers that pass these types to BottomTabBar probably need a look so their signatures still match. A compile plus a check that the bottom tab bar renders and skips recomposition as before is enough to pin this down.